On the lock screen, lyrics sometimes belong to the wrong song after quick track changes. When a new load starts before an earlier one finishes, the lyrics shown can come from whichever load wrote last, not from the current track. The lyrics from a request that has been superseded should simply be thrown away, and each result should be shown with the request it belongs to. Separately, tapping the play-mode button crashes the lock screen if the music manager is not available. It should do nothing in that case.

Right now fetchLyrics stores the track id in lyricRequestId and starts a thread. That thread writes loader.load's result straight into the shared lyricLines field, then sends an empty message 1 to lyricHandler. On the main thread, handleMessage reads activity.lyricLines and activity.lyricRequestId when the message is delivered. The message carries nothing itself. So if two loads overlap, a later thread can overwrite lyricLines before an earlier message is handled. A slow earlier load can also finish last and leave its lines in the field. lyricRequestId pairs with whatever list happens to be there, so the staleness check in showLyrics compares the wrong things. The field is also written off the main thread.

I keep the result in a local on the worker thread and capture the request id as a final local when the request starts. Then I post a Runnable to the handler, which is bound to the main looper. The Runnable compares requestId with lyricRequestId and returns if they differ. Only then does it assign lyricLines and call showLyrics with its own result and id. This way every write to lyricLines happens on the main thread, and a superseded result never reaches the field. Putting the result in the message's obj would also work, but it would keep the indirection through what == 1 and spread the pairing between two places. Posting a closure keeps the check next to the data. I read lyricHandler into a local before the null check so it cannot become null between the check and the post.

The what == 1 branch in handleMessage stays, since other callers may still send it to redisplay the stored lyrics. Its comment needs to say it now shows the stored fields, and that fetchLyrics no longer relies on it. In onClick, the iv_mode case gets a null guard on musicManager around togglePlayMode and updatePlayModeIcon.

A test should start two fetches where the first load finishes after the second. It should check that only the second result reaches lyricLines and showLyrics. A second test should tap iv_mode with a null musicManager and check that nothing happens and nothing crashes.